Cache expiry ignores expirations shorter than a day and mis-ages files. A 12-hour expiration deletes every cached file, and a file 47 hours old counts as one day old. File age should be compared against the configured expiration exactly, at sub-day precision.

Right now CacheExpiryMapper works out each file's age as the time since file.lastModified() divided by the milliseconds in a day. That integer division truncates the age to whole days. It then compares the result against timeSpan.getTimeUnit().toDays(amount), which also truncates. So any expiration under a day becomes 0, and the >= test matches every file, adding it to filesToDelete and deleting it. Longer spans are off too: a 47-hour-old file counts as one day old against a two-day limit.

The fix is to do the whole comparison in milliseconds. Age is now minus lastModified, and the threshold is toMillis(amount). There is no truncation and no unit mismatch. Rounding days up instead would still break hour-level expirations, so that is not an option. Edge cases: a file exactly at the threshold still expires because the test stays >=. A file whose lastModified is in the future gets a negative age and is kept. toMillis saturates on huge amounts rather than overflowing.

Tests should check three things. A 12-hour expiration keeps a 1-hour-old file and deletes a 13-hour-old one. A 47-hour-old file survives a two-day expiration. A file exactly at the expiration is deleted.